The generated mutation classes such as PinDropMutation and DeleteDropMutation read their root selections through `...Selections.INSTANCE.__root`. That is Java-style access to a Kotlin object and does not resolve from Kotlin. These classes should compile and build `rootField()` with plain Kotlin access to the selections, and the set of mutations sent should not change.

`rootField()` in PinDropMutation builds a `CompiledField` named "data" with type `com.talrivan.walby.type.Mutation.type`. It then passes `PinDropMutationSelections.INSTANCE.__root` as selections. The selections holders are probably Kotlin `object`s, and their `INSTANCE` field is only visible from Java, so Kotlin needs `PinDropMutationSelections.__root` directly. Annotating the holders so `INSTANCE` stays reachable would hide the mismatch rather than fix it. The same pattern is in DeleteDrop, RefreshAccessToken, RegisterPushNotificationToken, UnpinDrop and UnregisterPushNotificationToken, so they all change together.

In this file I keep the fully qualified `com.talrivan.walby.type.Mutation.type`, so importing the API's `Mutation` interface cannot clash with the schema type. Files that import `type.Mutation` instead need aliases for the API `Mutation` and `Mutation.Data`. The `helpers.CompiledField` import sits next to Apollo's `CompiledField`, and I still need to check how that name resolves. A test should pin that `rootField()` has name "data", type `Mutation.type`, and selections equal to the holder's `__root`.